People search in the main app decodes results into its own app-local model, while the live module already has a user type for searched people. The two representations can drift apart. Search results should use the live module's shared user model everywhere, so one type serves both the app and the live screens.

Right now the Retrofit interface's searchProfile call returns Call<List<SearchModel>>, and FeedAdapterSearch and the RowPeopleSearchBinding row binding are typed on SearchModel too. The live module already has SearchedUser, and the new SearchViewModel will fetch results through that module's BaseNetRepository, which yields List<SearchedUser>. If the app interface kept SearchModel, the adapter would receive one type from the live repository path and another from searchProfile. The cleanest fix is to switch everything to SearchedUser rather than write a mapper between two near-identical classes.

Several other things change with this. The import swaps to com.calvadex.live.data.models.SearchedUser, and the adapter's items, bind, replaceData and onBindViewHolder have to move to that type. The binding's setter and the cast on the variable id must change as well, or setVariable throws ClassCastException. I still need to check that SearchedUser's field names match the JSON from /v1/searchProfile and the fields the row layout reads. A test should decode a sample searchProfile response into SearchedUser and bind it to a row.